The feedback screen always opens one hardcoded support page, so pointing it at a different page means shipping a new build. The feedback page address should come from the app's stored settings, falling back to the current page when nothing is stored.

Right now FeedbackActivity sets up its WebView with JavaScript and DOM storage enabled and then calls loadUrl with a fixed literal. Nothing can redirect it without a code change. The app already keeps its settings in MMKV through App, and the other code reads values like "native_output" and "d2p_hz" the same way. So the simplest consistent approach is to decode a string under a key, "feedback_url", and pass the existing literal as the default. That way behaviour stays identical when the key is absent. I'd rather reuse that store than add a separate config mechanism or an intent extra, since every other setting goes through it.

I need to import App, and I should check that App.getMmkv() is reachable the same way from Java here. Elsewhere it appears both as App.getMmkv() and App.Companion.getMmkv(). Whatever writes "feedback_url" still needs a look. An empty stored string would load nothing useful, so I should consider whether that case matters. A test should pin down that the default URL loads when the key is missing and that a stored value loads when present.